The sound switch in system settings does not fit the slip-button change-listener contract that other toggles implement, so it cannot work as a switch listener. Its "processing" dialog also goes through an older dialog helper rather than the shared one. It should compile, respond to toggles, and show the standard progress dialog.

Today `VolumeSwitchListener` implements `SlipButton.OnChangedListener` but marks `onSwitchChanged(boolean)` with `@Override`. Other implementers, such as `GprsAutoPrintToggleListener`, override `onChanged(boolean)`, so this method probably overrides nothing and the class will not compile. I rename it to `onChanged` rather than widen the interface, because the other switches already use that name. The bodies otherwise stay as they are. `activity.connecting` is still set before the send thread starts on both branches, since the thread reads that flag.

The dialog call moves from `DialogUtil` to the `PosCommonUtils` progress helper. Its name suggests the user can cancel it, so I need to check the thread still copes when the dialog is gone. The same swap happens in the volume seek bar and the iBeacon handlers. Whatever closes this dialog after the send thread replies still needs a look, so it uses the matching `PosCommonUtils` dismiss. A test should check that both toggle directions set `connecting` correctly and show exactly one progress dialog before the thread starts.